The network response models are named with single letters (kotlin.model.moreapp.a, updatemenu.b, and so on), and so are the API service, client and request body. That makes observers like d2 and the web-service tests hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Today d2 is a DisposableSingleObserver over kotlin.model.moreapp.a. On success, when getStatus() is "true", it clears the activity's moreAppItems and adds everything from getData(). The response class has fields named a and b, and the list holds elements of type b. Nothing in these names says what the class is. The same problem shows up in f1, g3, h3, i3, DbUpdateCheck, the Retrofit interface, the client and the request class v. I'm renaming the more-apps response to MoreAppsResponse, with fields status and data and element type MoreApp. Its @SerializedName keys stay "status" and "data", so parsing is unaffected.

In d2 the work is just the import and the type in the class header and in onSuccess. The logic stays as it is. The rename is only safe if every reference to the old names moves at the same time, including the other observers and the code that subscribes them. Whether every caller has moved still needs a full-project check. WebServiceTest should keep exercising all four calls through the renamed service and client and check that the responses still deserialize the same way.